The play-by-play screen computes how many periods to show from gameInfo.period, even when the periods list holds fewer entries. Anything that looks up a period by that count can then ask for one that does not exist. The count should never exceed the periods actually available.

Right now the count in GamePlayByPlayFragment takes mPlaybyPlay.gameInfo.period whenever it is positive. It falls back to mPlaybyPlay.periods.size() only when there is no usable period. The feed can report a current period ahead of the period data it has sent, for example a period that has started but has no plays yet. In that case the count is larger than the list. This count probably drives paging or tabs that index into periods, so an index past the end would likely fail or show an empty page. That still needs a check against the consumers.

I want to keep preferring gameInfo.period, since it can legitimately be smaller than the list. So I cap it with Math.min against periods.size() rather than always using the list size. When periods is null I keep the old behaviour and use gameInfo.period as is. That guards against a null list, but callers may still index with that count, which is worth a look. A test should pin three cases: a period larger than the list gives the list size, a smaller period is kept, and a null list returns the period unchanged.